The Google App Invite helper is hard to read in its Play Services availability check and in how it builds the invite. The local holding the availability result has a clumsy name, and so does the error string derived from it. The intent-sender call boxes and unboxes plain zeros through Integer.valueOf. The iOS target platform is passed as a bare magic number. I want this block tidied so its intent is obvious at a glance, with behaviour left exactly as it is. Several other SDK glue classes are getting the same kind of readability cleanup.

Today the helper calls GoogleApiAvailability.isGooglePlayServicesAvailable and stores the result in googlePlayServicesAvailableReturn. If that result is not ConnectionResult.SUCCESS, it fetches the error string into isGooglePlayServicesAvailableError and logs it. It then checks isUserResolvableError. When the error is resolvable, it launches the resolution PendingIntent through startIntentSenderForResult with REQUEST_CODE_UPDATE_GOOGLE_PLAY. When it is not, it logs that no dialog is needed. On success it builds an AppInviteInvitation intent with a title, a message, and a target for other platforms.

Nothing here is broken. The problem is legibility. The variable names read like method names, and "isGooglePlayServicesAvailableError" sounds like a boolean when it actually holds a String. I'll rename the status to playServicesStatus and the message to playServicesErrorString, and update every use: the comparison, the getErrorString call, both log lines, isUserResolvableError, and getErrorResolutionPendingIntent. A missed reference would fail to compile, so the rename has no silent risk.

The startIntentSenderForResult call passes Integer.valueOf(0).intValue() three times for flagsMask, flagsValues and extraFlags. That is just 0 with extra noise. The comment above the call already says what the three zeros mean, so plain literals are clearer than boxing. I'm not adding named constants because the comment covers them.

The setOtherPlatformsTargetApplication(1, ...) call carries a magic number. The builder exposes a platform-mode constant for iOS, AppInviteInvitation.IntentBuilder.PlatformMode.PROJECT_PLATFORM_IOS, and the fallback client id string is formatted as an iOS client id. I should confirm in the library that this constant equals 1 and that its type matches the parameter, so the argument stays identical. If the value differed, this would quietly change which platform the invite targets, and that is the one real risk in this cleanup.

Edge cases are unchanged. The non-success branch still covers every code other than SUCCESS. The user-resolvable split is the same. The SendIntentException catch and the later null check on inviteIntent are untouched, and setIsBusyWithGoogleInvites(true) still runs first. The sibling edits in the Amazon and GCM classes follow the same idea: renaming responses, skuPrefix and maxItemsPerRequest, and replacing 12 with Build.VERSION_CODES.HONEYCOMB_MR1. Those need the same "value unchanged" check but are independent of this file.

For testing, any check should pin down behaviour, not names. When Play Services reports a resolvable error, the resolution intent is started with REQUEST_CODE_UPDATE_GOOGLE_PLAY and zero flags. A non-resolvable error only logs, and both log messages contain the error string. On success, the built invite intent carries the iOS target and the configured or fallback client id, the same as before. A simple assertion that PlatformMode.PROJECT_PLATFORM_IOS equals 1 guards the one substitution that could change the result.